The main usage screen no longer builds against the reworked shared request library and usage views. The usage pager, upgrade dialog, limit views, request actions and a spinner layout now have different names and signatures, and this activity still uses the old ones. It also misbehaves in small ways. An incoming intent with no navigation target still makes the next resume skip its reload. An empty device key is enough to trigger the forced password-change screen. The screen should build again, reload when it should, and prompt for a password change only when a real session token exists.

This activity hosts the usage pager and the plan spinner, and it sends plan requests through requestExecutor. Every request it builds still takes a WeakReference<Activity>. These are the sync, features, upgrade detail, upgrade, usage limits and usage blocks requests. It implements UsagePagerFragment.CallbackUpdatePromo and calls showServices and getDataAddedType on the pager. It asks getCurrentUsageView().isAllowed() whether swiping may start. It imports NotifyAction and UsageLimitModel from UsageLimitEditView, and it inflates R.layout.layout_spinner_text_view. The shared modules now use other names for all of these, so the job here is mostly to catch the activity up.

The translation is mechanical, but I want each call to keep its meaning. The listeners handed to the actions become WeakReference<ActionListener>, since the activity already implements ActionListener. The request callbacks get a WeakReference<SessionCallback>. I still need to confirm that BaseActivity, or this class, actually implements SessionCallback. The pager's showServices becomes setAccountInfo, getDataAddedType(this) becomes setListener(this), and the interface becomes UsagePagerFragment.UsageCallback. The swipe check becomes isScrolledToTop, which describes what the check really means. DataPlanUpgradeAction becomes UpgradeDataPlanAction, and onUpgradeSelected becomes onUpgradeConfirmed. The block now exposes getSelectedDurationIndex and getSelectedDataIndex, which are indices. That matches how the code already uses them. Duration 0 still maps to a null "Ongoing" duration, and the data index still selects from getAvailableDataFeatures. The limit model types move to UsageLimitsListItem, the same place the new usage-limits management screen takes them from, so both screens share one model.

Three behaviour fixes go in with this. First, onCreate calls MyCloudApi.buildAdvancePayFundsDetail(getSessionStore().getMdn()) and throws the result away. It looks like a leftover, so I drop it. Before that, I should check that building it has no side effect that anything relies on. Second, ignoreOnResume is read with a default of true in the navigation branch. An intent that reaches that branch with no nav_code at all therefore still suppresses the next reload, even though the switch falls through to no target. The default should be true only when "com.norrira.mycellcom.nav_code" is present. An explicit "com.norrira.ignore_on_resume" extra still overrides it in either direction. Third, the forced password check tests getDeviceKey() != null. An empty key passes that test and sends the user to ChangePasswordActivity without a usable token. TextUtils.isEmpty covers both cases, and I need to make sure TextUtils is imported.

I prefer using the new names over keeping adapter shims or deprecated aliases in the shared modules. The other screens, such as the usage limits management activity, already use the new names directly. Shims would leave two names for each concept.

A few other things need checking. The spinner layout is used in two places, onCreate and the account reset path, and both must point at layout_spinner_textview. The other edit callbacks, LimitsCallback and ServiceBlockEditCallback, keep their names, but their signatures should be checked against the fragments.

Tests should cover ignoreOnResume in three cases. It should be false for an intent without nav_code or the flag, true when nav_code is present, and false when the flag is explicitly false alongside nav_code. A session with isForcePassword set and an empty device key should not start ChangePasswordActivity, while a non-empty key should. On upgrade confirmation, a duration index of 0 should send a null duration, any other index should send a Long, and the feature code should come from the selected data index.